The email field previews and the link sheet renderer type their callbacks with opaque aliases such as Vc.p_2, Vc.a_2 and Vc.l_2. A reader cannot tell from the signatures what each callback takes or returns. I want these callback-bearing classes and EmailFieldKt.EmailField to use the standard Kotlin function interfaces (zero-, one- and two-argument), so the signatures describe themselves. Behaviour must not change.

PreviewEmptyEmailFieldNoIcon currently implements Vc.p_2. Inside its body it pulls three remembered objects out of the composer and casts them. The action and clear handlers are cast to Vc.a_2 and the value-change handler to Vc.l_2. All three then go to EmailFieldKt.EmailField. Judging by arity, these aliases probably correspond to Kotlin's Function2, Function0 and Function1. Switching to Function2, Function0 and Function1 from kotlin.jvm.functions makes the preview's contract readable. The control flow, the composer.K/f/D/C sequence, and the EmailField call with flag 3504 all stay the same.

I can't change just this file. EmailField's parameter types have to move to Function0/Function1 at the same time, or the casts will no longer fit the call. The sibling previews should follow so they stay consistent, and so should ScopedContentLambda2 and LinkContentRenderer. The riskiest part is the objects stored in the composer: IndexedStateProvider, Ab.v_2 and IndexedProvider. Whether each one really implements the matching Function interface still needs a look, otherwise the new casts fail at runtime. Vc.q_2 stays as it is for the three-argument content lambda. A test should render each preview through EmailField and check that the action, value-change and clear callbacks still fire with no ClassCastException.